The layout-node setup code writes each node property (measure policy, composition locals, key hash, modifier) through a static NodeUpdater.set helper. This is noisy and inconsistent across screens. Node property updates should be expressed directly on the composer, uniformly in every composable that emits layout nodes.

Right now, after createNode or useNode, the row in ShoppingListPanels routes every property write through NodeUpdater.set(composer2, value, setter). The property writes cover rowPolicy, localMap, keyHash and the materialized modifier. The same four-call pattern repeats in many other composables: list renderers, cards, a nav host. The helper adds nothing at those call sites beyond passing the composer along, and the repetition makes the node-emission blocks harder to read. I want each write to go through composer2.apply(value, setter) instead.

The ordering has to stay exactly as it is. The measure policy, local map and key hash are written first. Then NodeUpdater.reconcile runs. The modifier is written after that, so the key hash is in place when the modifier materializes. I am leaving reconcile and the other key-hash helpers alone. Other files use applyKeyHash, syncKeyHash, updateNode or updateKeyHash, and those stay untouched too. This has to be done in every emitting composable, so I'll sweep the remaining files the same way. A test should confirm the rendered row still has the same policy, locals and modifier. It should also confirm that recomposition with an unchanged keyHash still behaves the same.